Across the recharge, OTP, login, registration and promo-code screens, input fields get raw key codes like -3, -4 and -8 passed to keyPressed. Nobody can tell what these numbers mean without hunting through the input class. The calls should be expressed with named key meanings so the intent is readable and consistent everywhere.

In DataCardRecharge, after its text is cleared, mobileNumberInput is sent -3 then -4. In the soft-key handler, when countPos is 0 or 5, the mobile number or amount field is sent -8. Only two places have a comment tying -8 to clearing. The same magic numbers repeat across MobileRecharge, the two OTP screens and Main. Nothing is broken, but the codes are opaque and easy to mistype.

I'll refer to them through named constants in Constants: LEFT_KEY, RIGHT_KEY and CLEAR_KEY, with the same values -3, -4 and -8 so behaviour doesn't change. I'd rather do that than add helper methods on the input class, because keyPressed stays the single entry point. With the name in place, the old comment about -8 is redundant, and the comments in OTPRechargeScreenCommonMsg get reworded to describe the keys by name. I still need to check that no other screens use these literals. A test should confirm that the constants equal -3, -4 and -8, and that the clear and cursor-nudge behaviour on these fields stays the same.